The metrics factories currently take their metrics dependencies through an unclear type, `o.getExtra`, in place of the standard `javax.inject.Provider`. Because of this they do not line up with Dagger's normal provider contract, and other code cannot wire or call them in the usual way. The factories should accept and expose `javax.inject.Provider` as their dependency type throughout.

Right now `AdvanceMetricsImpl_Factory` holds a `getExtra<MetricsClient>` in `fifMetricsProvider`, takes one in its constructor and in `create`, and marks `get()` as overriding `o.getExtra`. The field comment already describes this field as a provider that each provide() queries again, so the real intent is the `javax.inject.Provider` contract. The name `getExtra` is unclear, and the type does not match what Dagger callers expect to hand in. The same pattern appears in the sibling factories: FastTrack, OwnAccountTransfer, MetricsUtil, DefaultRemunerations, MovementQuotas and FIFFlagr. They need the same substitution so that all of them agree.

I'm switching the import, the field type, both constructor and `create` signatures, and the override comment to `Provider`. Nothing else in the bodies changes: `get()` still delegates to provide(), and the branch counters are left alone. I'm not adding an adapter around `getExtra`, because that would keep the unclear type in the public signatures. Any callers that still construct these factories with a `getExtra` will probably need updating too, and that still needs a look. A test should pass a plain `Provider` into `create` and check that every `get()` calls that provider again, with no caching.